The shop-detail goods category request has its full endpoint URL written directly into the request call. Other screens do the same, and they use differing hosts for the same kind of service. Requests should go through one shared endpoint definition, so the backend address can change in one place.

In ShopDetailsGoodsFragment, the category load builds a ZmStringRequest against a hard-coded URL ending in shop_cate_list, with shopid as the parameter. ShopGoodsFragment calls the same endpoint name under a different host. The way the hosts drift apart between screens is the real problem: a backend move means hunting down every literal, and a screen can quietly end up pointed at the wrong server. The API class in the net package already provides helpers such as getUserId and getShopId. I'll reference an API.shop_cate_list constant so every caller of this endpoint resolves to a single definition, rather than adding a per-file base-URL string.

This file doesn't import API yet, so it needs cn.melvirio.juquanbao.net.API. The params, the listener, and the manual "折扣" category entry stay the same. The constant probably needs a look to confirm it exists in API with the intended base address. A test should check that the category request targets API.shop_cate_list and still sends shopid.